On the "午饭后练" (train after lunch) day, the per-meal carbohydrate portions add up to only 95% of the daily carb target, so users following the plan eat less carbohydrate than they should. The meals should cover the full daily carb target, and the extra share belongs to the post-workout meal.

In this branch the meal list takes carbWaterTarget and splits it with CommonHelper.multiplyToInt at 0.2 for breakfast, 0.15 for the pre-workout lunch, 0.3 for the post-workout meal, 0.2 for dinner and 0.10 for snacks. That adds up to 0.95. The protein shares are 0.2, 0, 0.3, 0.3 and 0.2, which add up to exactly 1.0. So only the carbohydrate column is short, and a user following the table comes in 5% under the carb target. I will raise the post-workout carb share from 0.3 to 0.35. Carbs matter most around training, so that meal is the natural place for the missing 5%. Raising every meal a little would spread the fix across lines that have no problem and alter a split that is otherwise deliberate. The protein split and the other meals stay as they are.

A test should check that the carb fractions in each plan branch sum to 1. With a sample target it should also check that the per-meal carb values add up to about carbWaterTarget. They may not match exactly, because each share is rounded to an int on its own, depending on how multiplyToInt rounds. I should also check the other dayIndex branches for the same kind of shortfall.